This message class in the remote-config package cannot be built against the protobuf-lite runtime the app links. It extends and calls into types with unclear short names instead of the runtime's real message, parser, stream and exception classes. It also can only be read from the wire, never written back. I want the class to compile against the standard protobuf-lite API and to serialize its three fields, so the rest of the app can store and send it. Parsing, merging and the presence-bit behaviour must stay exactly as they are today.

Today the class extends `b.a.c.i<l, l.a_2>` and routes everything through `a(method, arg0, arg1)`, switching on the method to invoke. For VISIT it merges the three fields through visitor calls and ORs the presence bits in `d` only when the visitor is the merge visitor. For MERGE_FROM_STREAM it reads tags in a loop: 8 is an int32 into `e` (bit 1), 17 is a fixed64 into `f` (bit 2), and 26 is a UTF-8 string into `g` (bit 4). Anything else goes to the unknown-field handler, and a zero tag or a false return ends the loop. Both kinds of failure are wrapped in a RuntimeException that carries the partly filled message. The parser is created lazily under double-checked locking.

The problem is that none of the names it leans on are the runtime's API. I see `q`, `e_2`, `g`, `k`, `i.j`, `i.k`, `i.i_2`, `c_2` and `b_2`, and single-letter methods like `q()`, `g()`, `f()` and `o()`. The other files moving with this one show the project going the same way for framework callbacks, such as `onCreateView` and `onDestroy`. So I'll map each type and call one to one onto `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. I could add a thin adapter package that keeps the short names alive, but that only hides the mismatch. Restructuring the class more freely would risk changing the parse loop's behaviour, which I want to keep identical.

Once the class really extends `GeneratedMessageLite`, it also has to provide serialization, because this runtime style expects each message class to write and size itself. `writeTo` should emit fields in field-number order. Each field is written only when its presence bit is set, not when its value differs from the default, so an explicitly set zero or empty string still round-trips. The wire types must match what the reader expects: int32 for field 1, fixed64 for field 2 and string for field 3. Unknown fields go last. `getSerializedSize` computes the same sum and caches it in `memoizedSerializedSize`, using -1 as the not-yet-computed marker.

A few edge cases need care. The reader uses `readStringRequireUtf8` and sets bit 4 only after the read succeeds, so a malformed string leaves `g` unmarked; I'm not changing that. The cached size is only correct if a message is never mutated after its size has been computed. The builder `a_2`, which now extends `GeneratedMessageLite.Builder`, probably copies before it writes, but I should confirm that. The parser's double-checked locking keeps its shape and only swaps in the runtime's parser type.

Other pieces probably need the same treatment. The interface `m` likely has to extend the runtime's or-builder interface, and that still needs a look. Sibling message classes in this package probably reference the same short names and will need the same mapping. Callers of `l()` get back a `Parser<l>` now, which should fit anywhere that already expected a parser.

A test should cover round trips for every subset of the three fields. For each subset, it should check that the presence accessors `j()`, `h()` and `i()` come back exactly as set, and that the values survive. It should also check that `getSerializedSize()` equals the length of the serialized bytes. Unknown tags must survive a parse-and-write cycle. Merging two messages should leave a field marked present if either side had it. Truncated or malformed input must surface as a RuntimeException wrapping an `InvalidProtocolBufferException`.